The history-facing code talks to its repository in generic "cloud get/save" terms, so the history screen's delete action ends up calling something named as a save of cloud videos. That reads as a bug and hides what each call does. The repository contract should read as history reads and history deletes. History's video list should also be typed as explicitly as its music, album and playlist lists.

Today HistoryUseCase wraps four repository reads: getCloudMusics, getCloudVideos, getCloudAlbums and getCloudPlaylists. Each runs in withContext(Dispatchers.IO) and returns the repository's Result unchanged. CloudRepository also has saveCloudVideos and saveCloudMusics, and DeleteHistoryVideoCoroutine uses saveCloudVideos to carry out a delete. The names describe storage, not intent, and the delete path looks like a write. I am renaming the contract to historyMusic, historyVideo, historyAlbum and historyPlaylist, plus deleteHistoryVideo and deleteHistoryMusic, and pointing the use case and the coroutine at them. I could keep the old names and add history-named aliases, but two names for one operation would keep the confusion alive. A straight rename lets the compiler find every caller. While I'm in this class, I'm also giving VideoListSource the type argument ItemVideo so it matches the other three generic sources. That probably depends on VideoListSource taking a type parameter, which I need to confirm.

Nothing about behaviour should move. The IO dispatcher and the pass-through of both Success and Failure stay as they are. Every CloudRepository implementation and test fake has to be renamed too. Any other callers of the old save methods need a look, especially anything using saveCloudMusics, to check that it really means delete. A test should use a fake repository to check that DeleteHistoryVideoCoroutine hands its videos to deleteHistoryVideo and returns that Result untouched. It should also check that each HistoryUseCase list call forwards a Failure as is.